When a live audio item has several stream lines, the url kept on the activity always ends up as the last line's url, whichever line actually starts playing. A later play/pause toggle can then switch to the wrong stream. The stored url should always match the line that is really playing.

Inside the loop over urlArry, the code assigns the inherited url field from every entry's "url". After the loop, that field holds the last entry's value even when lineIndex picked an earlier line and playWithKinds was called with that earlier url. The comment says toggle() later starts playback from this field, so resuming plays a different line than the one chosen. The empty check also reads the field, so it happens to test the current entry. That only works because of the overwrite.

I want to read each entry's url into a local lineUrl and use it for the empty check. Only when a line is actually chosen do I copy it into url and pass it to playWithKinds. If no line is chosen, for example when lineIndex is outside the array or the chosen entry's url is empty, url keeps its previous value and no longer gets the last entry's url. I should check whether anything relied on that. lineMap and streamLabelList keep their current handling. A test should use several lines with lineIndex set to a non-last line and assert that url equals that line's url after the loop.